Answering the applet's "Huella no identificada. Quiere volverlo a intentar?" question does the opposite of what it says. Identification should start again only when the user answers yes, and should report a failed identification when they answer no. Errors also get lost. A scanner failure during identification is never reported to the page, so it just waits. Enrolment errors need to be shown to the user and passed to the page's JavaScript. A page whose IDENTIFICACION value cannot be read should show the error and then close, not stall. The applet tests should cover all of these cases.

In `Identificacion.OnGetBaseTemplateComplete`, the answer from `mostrarPregunta` is held in `resNoVolver`, and capture restarts when it is false. A "no" therefore sends the user back to the scanner, and a "yes" ends with a failed identification. I want to flip this: a true answer clears the image, asks for the finger again, disposes and recreates. Any other answer falls through to `procesarEventoIdentificacion(false, null, …)`. The same method does nothing when `ok` is false. I'll add an else branch that reports a failure carrying `FutronicSdkBase.SdkRetCode2Message(codigo)`. A `FutronicException` is currently stored as is and later cast to `BiometriaExcepcion`. That cast fails, so I'll wrap the exception's message in a `BiometriaExcepcion` instead.

The applet test for a non-matching finger holds its own loop. It polls up to 200 times, 100 ms apart, for a showing `JDialog` that holds a `JOptionPane`. It checks the message and sets NO_OPTION on the event thread. The new tests need that same step several times and with different answers. I'll move it into a small static helper that takes the expected message and the answer. Copying the loop four more times would be worse.

The non-matching test should answer YES first, then NO. Only huella2.png is scanned, so a retry should scan the same print, fail again and bring back the same question. Seeing that second question proves that "yes" restarted capture. After the NO answer, the test waits for `scope.identificar('no')`. In CapturaTest, the test listener's `mostrarPregunta` currently always returns true. It needs a one-shot `reintentar` flag so that both answers can be driven there as well.

Enrolment errors get two checks. The first opens enrolar.html with a scan image that does not exist. The "Ocurrio un error: No se puede enrolar -- Código de Error: No hay huella que escanear (ftr.huellas)" message should appear, and `scope.recibirHuella` should receive JSON whose "ex" carries that detailMessage. The second writes a temporary page pointing at `servidor`, with IDENTIFICACION set to the plain word nocifrada. The served pages probably carry properly encrypted values, which is why I build this one myself. The applet should show "Ocurrio un error: Last unit does not have enough valid bits" and then the bare message. The test must answer both dialogs, in that order, before `closeR()` reaches the console. Whether the applet really shows the bare message as a second dialog still needs a look.

The tests should pin down the exact dialog texts, since the helper asserts equality. They should also pin down the order of the dialogs and the JavaScript calls that follow. The helper's loop ends silently after the polling limit, so a missing dialog leaves `dialogo` null and fails with a NullPointerException when the assertion reads its message rather than hanging. The dialog answer must be set through `SwingUtilities.invokeAndWait` so the modal dialog closes cleanly.